The FAQ pager passes each item's picture, name and text resource IDs through a Bundle under string keys that are typed out separately by the writer and by the reader. A typo on either side silently yields 0 and a blank page. The keys should have a single shared definition.

Today FaqFragment's setBundle writes "PICTURE_ID", "NAME" and "TEXT" as literals, and FaqItemFragment's onCreateView-style setup reads back the same literals with bundle.getInt. The only thing tying them together is a comment saying the keys must match. Bundle.getInt returns 0 for a missing key, so a mismatch would hand setImageResource a 0 and leave the views empty rather than fail loudly. I want the keys as constants on PagerFragment, the common base that FaqItemFragment extends and that FaqFragment can reference as PagerFragment.PICTURE_ID and so on. Putting them on the base class rather than on FaqItemFragment lets other pager fragments reuse them.

The constant values should stay the same strings so behaviour does not change. The null-bundle branch stays as it is. Other places that build these bundles probably still use literals and need a look. A test should build the bundle through setBundle and check that FaqItemFragment reads back the same three IDs.